Links to app schemes such as weixin:// are not reliably handed to the system from every web container. In the loading container they probably never reach the system at all, and where a container does hand one off, a device with no app for it crashes. Every container should send such links out, and otherwise keep the page.

In the loading presenter, the override callback installed in onAttach returns only checkReturnUrl(returnPath, url). The check that sends non-http, non-https schemes to the system with an ACTION_VIEW intent never runs from that callback, so an app link there is probably left to the WebView. I'll chain callJsNoArgs(url) after checkReturnUrl with ||, so the return-url match still takes priority. I expect callJsNoArgs is the method holding that scheme check, but I'll confirm it does nothing else with the URL. The full-screen presenter needs the same chaining.

Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and still return true so the page stays as it is, rather than returning false and letting the WebView load a scheme it can't render. The same wrap goes into the full-screen and fragment presenters. A test should drive shouldOverrideUrlLoading with a weixin link in all three containers. It should check that each returns true and starts an intent carrying that URI. Then, with activities checked so nothing resolves, each should still return true without crashing.